The button's color setters are being renamed to follow the usual view naming: stroke color becomes border color, and button color becomes background color. The scan screen's theme code still calls the old stroke-color setter and has to move to the new name so the themed buttons keep their colors.

The theme block in ScanScreenBinding gives firstContainedBinding the theme's primary color for both background and stroke. It gives secondContainedBinding the secondary color for both text and stroke. It runs under the same dirty-flag check as the status icon. The button API now sets the outline with setBorderColor and not setStrokeColor, so those two calls have to change. Other bindings, such as ParameterTemplateBinding, are moving the same way, and that move also turns setButtonColor into setBackgroundColor.

The fix is just the rename. The color sources and the flag mask stay the same, and the background and text calls here are already correct. I should search the project for any remaining setStrokeColor or setButtonColor calls, including layout attribute bindings, because these are probably generated from XML. A test should check that when the theme changes, both buttons show the primary and secondary border colors, and that the null-theme path still goes through applyThemeToImage.